The binder glue for the download notification listener uses meaningless local names. The stub's unmarshalling code calls the incoming object `downloadInfo2`, and the proxy's `isNotificationEnabled` keeps its answer in `z`. Anyone checking the parcel read order against the proxy has to work out what these hold. The locals should read clearly, with no change to behaviour or wire format.

In the stub's `onTransact`, case 1 reads an int event type, then a presence flag. It builds a `DownloadInfo` from `DownloadInfo.CREATOR` only when that flag is nonzero, and otherwise uses null. It then passes two `readString` results, evaluated left to right, into `onNotificationEvent`. The proxy's `isNotificationEnabled` transacts code 2, calls `readException`, and turns a nonzero int into true. None of this is wrong. The names `downloadInfo2` and `z` just say nothing, and the comments describing the read order sit next to them. I'll rename them to `info` and `result`.

I'm doing a pure rename rather than reorganising the reads, for example by pulling the strings into named locals first. That would touch evaluation order, which the comments carefully explain, and would risk the wire contract. Keeping every read in place means the byte layout stays identical. The binder in `DownloadTaskBinder` has the same `downloadInfo2` local in its `getDownloadInfo` handler, so I'll rename it to `info` there too for consistency. The scope is method-local, so there are no other callers to update. The only possible collision is with another local of the same name in the same method, and I need to check for that. A test only needs to pin down behaviour: round-trip `onNotificationEvent` with a null and a non-null info and two distinct strings through the stub and proxy. It should also check that `isNotificationEnabled` returns both true and false correctly.